The rich-ranking screen's pager code refers to a pager adapter type, a page-change listener type and two adapter methods by unclear names (n_2, ViewPager.j_2, v, e). These are not the standard androidx ones. The code should use the standard types so it builds against androidx and the ranking pages display as before.

RichRankingFragment sets up its ViewPager with an anonymous subclass of n_2 and a page-change listener typed as ViewPager.j_2. The adapter overrides v(int) to return fragments.get(position) and e() to return fragments.size(). Those names do not match the androidx API. Against the real library the import fails, and the "overrides" would not override anything. Then the code would not compile, since each of those methods carries @Override. The sibling PopularRankingFragment and the activities hosting these pagers use the same names, so I am fixing them all in the same way. A local alias or wrapper class would only keep the unclear names alive, so I am not doing that.

The fix swaps in FragmentPagerAdapter, ViewPager.OnPageChangeListener, getItem and getCount. The bodies and getChildFragmentManager() stay as they are. The listener callbacks stay empty, so tab selection still changes only through onClick. A test should check that the adapter's count equals fragments.size() and that each position returns the matching list entry. It should also check that swiping does not alter tab state on its own.